The remote-config class has some small readability problems. The method that runs after a successful fetch-and-activate has a misspelled name that also says it applies "default" values. In fact it applies the values that were just fetched, so anyone reading the activate callback is misled. The daily-gift routine also has clutter: casts on the current-time lookups that add nothing, and a throwaway boolean that is used only once. Please tidy these up so the code reads clearly. Runtime behaviour, including the gift handling and the re-run after activation, must stay exactly the same.

Today, when `mFirebaseRemoteConfig.activate()` completes, the callback calls `ApplyDefaultRermoteConfig()` and then sends message 1 to `mHandler` so the daily gift events are processed again. That method reads fetched values through `getConfigValueToLong`, starting with `FULL_ADS_RATE_CNT`, so it applies the remote values, not defaults. The comment above the callback says values are applied only after a successful fetch. The name has a typo ("Rermote"), and the word "Default" contradicts what the method does. I want to rename it to plainly say it applies the remote config.

The method is private static, so the rename stays inside this class. I still need to search the file for every call site, not just the one in the activate listener, so that nothing is left pointing at the old name.

In the daily-gift routine, `cur_hour`, `cur_min` and `cur_day` are each built with an `(int)` cast on `NetRwData.GetCurDate(...)`. I'll drop the casts. This only compiles if `GetCurDate` already returns `int` or a narrower type, so I need to confirm its signature before relying on it. If it returns a wider type, the casts have to stay. Inside the loop, the result of `ProcessDayGiftElement(...)` goes into `b1` and is tested once. I'll put the call straight in the `if`. The arguments stay the same, and so does the `AddGiftServer` call that queues each match with its `event_array` index `i`.

None of this should change behaviour. The range checks on hour, minute and day, the HHMM packing, and the 5000 ms delayed message all stay as they are. For verification, the build has to compile. A check on the daily-gift path should confirm that the same events are queued for a given time and weekday. I also want to confirm that after activation the remote values are still applied before message 1 is handled.